When editing a place, opening the location map and confirming straight away, without tapping anywhere, should keep the place where it already is. It should not lose or reset its coordinates, because a user who only looks at the map should not move the place by accident.

In the edit-place test, the place starts at a known location shown as "Madrid, España". Tapping the location field opens UpdateUbicationPoiMapActivity. The current test only covers the case where a new point is tapped on the map. I suspect the activity fills in its result coordinates only when the map is tapped. If so, confirming through the editarFicha menu item right away would send back defaults, probably 0, and the place would jump. The fix that fits is to start the map's chosen position from the coordinates it was opened with, so the confirm path always has a value. Adding a special case in the confirm handler would be the other option, but seeding the position covers both paths the same way. I still need to check how the activity reads the incoming location.

The test should open the map from the edit screen and let the map become ready through the mapOf helper. It should confirm without any tap, wait until the activity is finishing, and then assert that the result intent's "latitude" is 40.4138 within 1e-6. This step goes before the existing tapped-location step, so the later check still runs from a fresh map launch.